The restaurant list condition model and its nested Category type use Gson through unclear short names such as w, f_2 and c_2 in their imports, adapter signatures and field annotations. They should use Gson's public types and annotation directly. That makes the models readable and lets them build against the standard Gson library. The JSON keys they read and write must stay exactly the same.

Right now RestaurantListCondition imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. Its static typeAdapter takes an f_2 and returns a w<RestaurantListCondition>. Category.typeAdapter has the same shape. Each accessor is tagged with something like @c_2(a = "category"). These names match Gson's roles one for one: the annotation with an a attribute carries the JSON key, like SerializedName(value), f_2 is the Gson instance, and w is TypeAdapter. So I'm swapping each for the real Gson type. I'm not adding a wrapper or a second layer of aliases, because that would keep the confusion. The method names, the generated AutoValue_RestaurantListCondition and AutoValue_RestaurantListCondition_Category adapter classes, and every key string ("category", "id", "name") stay as they are. Only the types and annotations change.

The same swap has to happen in the sibling models, including RestaurantList, the product classes and ShareInfo, so the whole set stays consistent. I still need to check that the generated GsonTypeAdapter constructors accept a Gson, and whether any adapter factory or caller elsewhere still uses the old names. A test should deserialize a condition with a category list and serialize it again. It should confirm that id and name come back under the same keys, and that the category list goes through Category's adapter.